The news feed mishandles a few cases that readers hit. An article with no publish time does not reliably end up at the bottom of a category tab; it should always sort after every dated article. The "show ads" setting is also not reliably honoured when a reader returns to the feed from an article. Switching ads off should leave no ad rows on return. Switching them back on, for example when premium ends, should bring ad slots back once the feed loads its first page again, such as after a pull-to-refresh. Until that reload, no slot should appear.

The feed test already checks that a category tab lists articles newest first, pages past 110 items, and places ads at 5, 11 and 17. It never includes an article without a publish time, so the ordering of such an article is untested. I want an undated "Bez datuma" article in the Politika data before the screen opens. After paging to the end and scrolling to the last row, the test should wait until that row's first text is the undated title. That fixes the rule that a missing publish time sorts last, not first and not somewhere in the middle.

The ads part currently turns ads off, moves the bottom navigation to search and back to news, then checks the rebuilt list for view type 1. That only covers the tab-switch path. The more common way back to the feed is opening an article and pressing back. The ads preference is probably read once when the feed is set up, so the article round trip is the path I need to pin down. I'll write a small local helper that commits the preference and scrolls the feed to the top. It waits until the first child is the nested RecyclerView (the stories row), clicks the first article row, and waits for the article_viewer destination. It then presses back and waits until the old list is detached and the destination is news again. Last, it returns the fresh feed after scrolling in steps of 6 up to a given position, so every ad slot up to that point has had a chance to bind.

With ads off and scrolling to 12, no position should have view type 1. Turning ads back on is the subtle case. I want no slot served straight after returning, even after scrolling to 24. Ads should come back only after the next first-page load. So the test pulls to refresh, waits for more than 50 items with view type 2 at position 0, and then scrolls to 6. At that point position 5 must become an ad again. This keeps the slot layout tied to a first-page load, so an ad is never placed over a row that no longer holds the article it was assigned to.

The production side probably needs a few changes. The DAO query or sort must treat a missing publish time as oldest. The feed fragment must re-read the preference when its view is recreated after the viewer. The adapter must drop a pending ad whose row has moved. Companion tests cover the adapter rule with a direct `addAd` check. Bookmarks get the same off-then-on round trip, and the viewer test opens the newest article through the same scroll-to-top pattern.

Edge cases worth watching: the article click must hit a real article row and not the stories row, which is why the helper waits for the nested RecyclerView first. The detach wait also keeps the helper from returning the old list.